On the "Call with" page, choosing a device updates the preferred device and extension mode but leaves the click-to-dial state as it was. The app then disagrees with itself about how calls are placed. After switching back to calling with this app, the side menu's header can go on naming the extension or device chosen earlier instead of showing the extension number alone. Choosing a device from this page should leave click-to-dial in the same state it is in when a device is set elsewhere, so that the header and later visits to the page reflect the real choice.

When the preferred-device request succeeds, the fragment stores the result in UserSession.preferredDevice. It then turns extension mode off when the chosen type is the UC type and on for every other type. Click-to-dial is never touched on this path. Click2DialResultHandler does set it, so a choice made here leaves that flag stale. Probably the header subtitle and the rows the page offers both depend on it, which would explain why picking this app does not bring the header back to the bare extension.

The fix I want is to keep click-to-dial in step with extension mode inside the same branch. The UC type turns it off and every other type turns it on, following what Click2DialResultHandler does. I could instead recompute the flag wherever the header is built, but the flag already exists and other code likely reads it. Setting it where the device is chosen keeps one source of truth. I should still check whether anything else writes this flag and might contradict this.

The current test taps row 1 and then row 2 and checks which row shows checked and the header text with that row's name. It never picks this app after a device, so it misses the bug. I'll wrap opening the page and waiting for the list into a local helper. That lets the test go back with onBackPressed and reopen the page, because the stale state shows up on a fresh visit. Picking a row also becomes a helper: the tapped row must be the only one checked, read through the existing title helper, and the header must reach the expected subtitle. The test then picks row 1 (the extension), goes back, reopens and picks row 0. The header should read just "21". Picking row 2 afterwards should give "21" with "Desk phone", which shows that switching away from this app still works.